The language-row inflater still looks up its radio button through the unclear helper `h4.c_2.h`, unlike the standard view-binding child lookup. The row binding should locate `rbLanguage` the standard way so it stays consistent with the other binding inflaters and readable.

Today `ItemLanguageInflater` inflates the row, attaches it to `p1` when asked, and then finds `R.id.rbLanguage` through `h4.c_2.h`, a helper whose meaning is unclear at the call site. If the radio button is found, it builds an `ItemLanguageBinding` from the root `ConstraintLayout` and the button. The other binding inflaters, for the language bottom sheet, fonts and rate-us, are moving to `ViewBindings.findChildViewById`. Here I replace only that one lookup and add the `androidx.viewbinding.ViewBindings` import, so the cast, the null check and the construction stay as they are.

The lookup should behave the same: it returns null when the id is absent, and the existing null branch then reports `i`, which still holds `R.id.rbLanguage`. A test should inflate the row and assert that `rbLanguage` is bound. It should also assert that a layout missing the button still fails with the message naming that id. Whether anything else still calls `h4.c_2.h` needs a look before that helper can go.